The labeled edit field exposes its value setter under an unclear name, `setText2`, which doesn't match its `getText`-style reader or Android conventions. Callers such as the scan batch screen have to use this awkward name. It should be a plain `setText` so the API reads naturally and consistently.

`LabeledEditField` has a final method `setText2` that just forwards the string to `valueView.setText`. Next to the getter that returns the text, the "2" suffix is unclear and suggests there is a first variant, which makes callers second-guess which one to use. The scan batch screen calls it twice. Once in setup, to fill the date field with today's date formatted as yyyy-MM-dd before disabling it. Once when restoring an existing batch, to show `batch.getDate()`. I could add `setText` and keep `setText2` as a deprecated alias. But the class is small and final, so renaming outright keeps the API clean.

Behaviour stays the same, since only the name changes. Every other caller of `setText2` in the project needs updating too, and I still need to search for those, because the build breaks on any I miss. A test should check that `setText` puts the given string into the value view, including an empty string.